In LauncherJobsTest, the storage-permission test answers the launcher's permission request with a bare 0 as the grant result. It works, but the reader has to know that 0 means granted. The test should say plainly that the permission was granted, so its intent is clear.

The test first settles the launcher and reads the last permission request through the shadow activity. It checks that only the write permission was asked for. It then calls onRequestPermissionsResult with the request's own code and permissions and a result array holding 0. After settling, it expects the launch to go ahead. Behaviour is correct, because 0 is what PackageManager.PERMISSION_GRANTED stands for. The problem is that a literal reads as arbitrary, and someone changing the test later could mistake it for a denial or a placeholder.

I'll pass PackageManager.PERMISSION_GRANTED and add the PackageManager import next to the other android.content.pm imports. The call gets long, so I wrap it over two lines. I'm not defining a local constant or a helper, since the framework constant already names the meaning. What the test checks stays the same: a granted answer to the storage request leads to assertLaunched. A companion case answering with PERMISSION_DENIED might be worth writing, but it is not part of this change.